Every place in ReverbController that gets the shared HapticSessionManager through HapticSessionManager.INSTANCE_LOCK.obtainInstance(context) has to cast the result by hand. That is noisy, it repeats at each call site, and it lets a wrong cast compile without error. The lookup should hand back a correctly typed HapticSessionManager so callers can use it directly, with no change in behaviour.

Right now obtainInstance on INSTANCE_LOCK probably returns a general Object or an untyped value. ReverbController casts it to HapticSessionManager in three places: in the auto-follow branch that walks sessionsState looking at sessions, in the setup path that registers itself with setListener(this, true) and then calls onSessionsChanged, and in the teardown path that calls setListener(this, false). The cast is only needed because the lock's type does not carry the instance type. The fix belongs there, not in a helper inside this class: I make the lock generic over the type it guards, or at least make HapticSessionManager's lock type-specific, so obtainInstance already returns HapticSessionManager.

Once that holds, the three casts go away and the teardown call no longer needs its wrapping parentheses. Behaviour should stay identical. The cast was unchecked at compile time anyway, so if the lock's real instance type ever differed, the failure would move from a ClassCastException at these sites to a compile error, which is the point. I still need to check the lock class and any other callers that cast its result. They should compile without a cast, and other locks built on the same class need their type parameter set. I'm leaving the remaining raw casts, such as the List cast on sessionsState.getValue(), alone. A compile check plus the existing listener register/unregister behaviour is enough to pin this down.